The tokens onboarding fragment base works, but it talks to Hilt through names nobody can read: it implements an interface called b_2, overrides a method called d(), and calls helpers such as c_2.c, d_2.a, jh.a_2.a and mh.a_2.b. Nobody can tell which Hilt contract each one stands for, which makes the class hard to review or debug and fragile when Hilt is upgraded. I want it to refer to Hilt's real types and methods by name, matching the other onboarding and benefits fragment bases, with no change in behaviour.

Today the class wraps the fragment context through FragmentComponentManager, which is already readable. Every other Hilt touchpoint goes through an unclear name. The class implements b_2 and overrides d(), which returns getComponentManager().generatedComponent(). That makes b_2 Hilt's generated-component-manager contract. c_2.c receives a boolean and the "different Context" message, so it acts as a state precondition. d_2.a casts this to OnBoardingTokensFragment before injectTokens. jh.a_2.a decides contextAvailable from the base context. mh.a_2.b wraps the default ViewModel factory. Readers have to work all of this out from the call sites, so I want to name each piece for what it is.

The sibling bases for explore and benefits get the same treatment, so I map each alias to its Hilt counterpart the same way everywhere. b_2 becomes GeneratedComponentManager and d() becomes generatedComponent(). c_2.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. I could instead just rename things locally or add a comment per alias, but that leaves a second vocabulary in the code. Pointing at the library names keeps this class consistent with BaseHiltFragment. Here I leave the interface raw, as the sibling bases do, though BaseHiltFragment uses the Object parameter.

Renaming d() to generatedComponent() is the risky part. The method must still override the interface method, and any other code in the project that calls d() on these fragments has to move too. That still needs a search. The behaviour should stay the same. The injected flag is still set before the single inject call. The attach check still allows a null wrapper or one whose activity matches the one being attached, and it keeps the same message. A test should confirm three things: a second attach does not inject again, and re-attaching to a different activity fails the check. The third is that the ViewModel factory still comes from Hilt's fragment factory.